The upload progress card and the upload failure card still read the old upload info fields, `progress` and `itemCount`. The upload info now exposes `progressPercentage` and `remainingFilesToUpload`, so the progress ring value and the "N items" text need to come from those fields. The state checks should also use Guava's standard `checkState` in place of the project's own helper, so the observers stay in line with the reworked upload info.

In `UploadObserver`, when the upload is in state 4, the code first checks that upload info is present. It then copies `uploadInfo.progress` into `progressState.progress` and builds the description by joining the in-progress title and `getItemCountText(uploadInfo.itemCount)` with one space. The upload info now describes progress as `progressPercentage` and the count as `remainingFilesToUpload`. The count is therefore the files still to upload, which is probably not the same as the total item count. I am mapping each read straight to its new field rather than computing a count here, so the observer stays a plain reader. `UploadStateObserver` needs the same swap in its failure branch, where the count picks the plural title, and in its state 4 check.

I am replacing `StateChecks.checkState` with `Preconditions.checkState` and keeping the messages unchanged. The behaviour should stay the same: an exception when upload info is absent. I still need to confirm that the old helper throws the same exception type. A test should check that in state 4 the ring progress equals `progressPercentage` and the description uses `remainingFilesToUpload`. It should also check that state 4 with no upload info fails before any progress is written.